When a product page is opened without network, the app sends the user to the no-internet screen. Pressing back closes the product page, which is fine. But if connectivity returns and the user taps "Try again", they come back to a product page that never loaded. That page should load its content again, and the payment page needs the same behaviour.

Today, when there is no network, the product page starts NoInternetActivity. The existing test checks that, and that back finishes the page. The retry path is not handled. Tapping the try-again button finishes the no-internet screen, and the product page simply resumes with whatever it had, which is nothing. My guess is the retry already sets a refresh-required flag on the global app object, and nobody consumes it. So in onResume of ProductActivity, and likewise of MakePaymentActivity, I check isRefreshRequired, clear it first, then call recreate() and return early. Recreating reuses the normal onCreate loading path instead of duplicating the load logic. Clearing the flag before recreating prevents a loop. Returning skips the bottom-navigation setup on an activity that is being torn down anyway.

For the test I rename the existing case and extend it. I save the real network info, build a second product page offline and capture the started intent. I then restore the network and start NoInternetActivity with that intent. I click buttonTryAgain and assert that the retry screen is finishing. Finally I drive the page through pause and resume and wait until scrollViewProductInfo exists and is visible.